The time and date shown on the cancel-invoice screen are set once when the screen opens and then never change. The paid and unpaid invoice screens have the same problem. The clock should keep ticking every second for as long as the screen is open. It should stop cleanly when the screen is destroyed, so no background work outlives it.

Right now `CountDown.run` checks `isInterrupted()` with a plain `if`. That means the thread calls `updateClock()` once, sleeps one second and exits, and the comment above it says as much. The clock view therefore freezes at the time the activity was created. In `onCreate` the thread is started anonymously, so nothing holds a reference that could stop it later.

My fix is to turn the `if` into a `while` on the same interrupt check. The thread then updates the clock every second until it is interrupted. I'll keep the thread in a `clockThread` field and interrupt it in `onDestroy` before calling super. Without that stop, the loop would run forever and keep posting updates to a dead activity. I'm not moving this into onPause/onResume, because that would need restart logic. I still need to check that the catch block for `InterruptedException` ends the loop, either by breaking or by restoring the interrupt flag. The interrupt that arrives during `sleep` clears the flag, so otherwise the `while` would keep spinning. The paid and unpaid invoice activities get the same treatment. A test should pin down that the clock text changes over time and that the thread is no longer alive after `onDestroy`.